The toggle/single-select handling in this function still fills its CommandList through list helpers called on the generic builder (addAllCommands, addCommand). The rest of the codebase is moving away from those generic-builder helpers, and this call site keeps us tied to them. Please rewrite these spots so the command lists are filled directly on the message being built. Nothing observable may change. Selecting must still produce the mapped commands first, then DEFAULT_COMMAND, then the option's selectedCommand. Deselecting must still produce only DEFAULT_COMMAND. Null commands must still be rejected rather than stored.

Right now both branches create a CommandList builder from CommandList.DEFAULT_INSTANCE.newBuilderForType(), which is typed as the generic GeneratedMessageLite.Builder. The select branch calls addAllCommands with the stream of f$1 mapped through SwitchFunction8 and collected with ReadOnlyCollectors.TO_LIST. It then calls addCommand for SingleSelectMenuBuilder.DEFAULT_COMMAND and for singleSelectOption.selectedCommand. The deselect branch calls addCommand once with commandProto. The rest of the code, including setExtension with the built list and the ToggleItemProto updates, does not need to change.

I want to write to the underlying message directly, using the same pattern other call sites are adopting. First call BuilderAccess.copyOnWrite on the builder and cast BuilderAccess.instance to CommandList. Then call ensureCommandsMutable and add to its list field c. For the bulk add I use MessageAccess.addAll, which needs a new import; it probably mirrors the element checking the builder helper did. I considered keeping a typed helper method, but the goal is to stop depending on generic-builder list methods, and inline access matches the sibling call sites.

Edge cases. The builder helpers probably rejected null elements. A bare c.add may not, so before adding DEFAULT_COMMAND and selectedCommand I call getClass() on each. That keeps the fail-fast behavior instead of silently storing a null. In the select branch I call copyOnWrite and instance only once, then do all three adds on that instance. This is fine because nothing builds or copies the builder between those adds. Order matters: the existing comment documents the mapped commands first, then DEFAULT_COMMAND, then the selected command, and the adds must stay in that sequence. The deselect branch reuses commandProto and gets its own copyOnWrite/ensureCommandsMutable before the single add.

Other places that use the same helpers on CommandList, GridPage and RequestEnvelope2 builders need the same rewrite, or removing the helpers will break them. A test should build the select case with a few f$1 entries and assert the exact command order in the CommandList extension. It should also assert that deselect yields exactly one DEFAULT_COMMAND, and that a null selectedCommand still throws.